The analysis screens' result tables print only a title and one line per row, with nothing saying what each number means. Someone reading a Reliability or Descriptive Statistics result can't tell which value is the mean and which is N. Each table should show its column labels above its rows, matching how result tables look elsewhere.

In IntArrayFactory, the screen's result loop builds its own text for each table. It prints the title, then for every ResultRow a line made of the row's key followed by each GroupEntry's display, joined by two spaces. There is no header line, so the columns go unnamed. ResultTableBlock already renders a table (title, rows, notes) for the descriptive statistics list, and showDataTable wraps it. The screen loop is a copy of the same row code, which is why the two have drifted. Rather than add a header in two places, I'll route the loop through showDataTable(t, table, col, 0) and put the header in ResultTableBlock. It will join each column's TableCell label with two spaces.

That shared block will then also stop prefixing each row with its key. It will join only the entries, since the first column labelled "Variable" probably supplies the row's label. That needs a check for tables whose entries don't start with a label. Passing the block also brings its notes to the analysis screens, which the old loop didn't print. I'll update showDataTable's comment too. Tests should pin the header strings, such as "Variable  N  Missing  Mean  Median  Mode  Std. Deviation" and the two reliability headers. They should also check that rows now start with the label ("pre  8.0 …") and not the variable's key.